The device-wide singleton that reports model and context facts (mid-range model, special model, phase-two admin/user context, CLI session text) is being renamed from `FirewallConfig` to `Firewall`. Every caller has to move to the new name together, or the build breaks. The gigabit Ethernet interface class still calls the old name throughout its flow-control, queue-limit, LACP-priority and validation logic. It should use the renamed singleton. No change in behaviour is wanted: the same checks, error entries and copy rules should apply as before.

Right now this gigabit Ethernet interface class calls `FirewallConfig.getInstance()` in many places. It uses `isMidModel` in `isFlowControlSupported` and in both queue-limit validators. It uses `isSpecialModel` when deciding whether to copy watermarks and pause period. It uses `isPhaseTwo` for the LACP priority check, for the display-name mapping, and for the long chain in the validation method that rejects speed, duplex and flow-control edits in admin/user context. `validateFlowControl` also reads `getCliSessionText` along with the two model flags.

The need is simple. The singleton class is being renamed to `Firewall`, and once it is, the import of `com.cisco.pdm.pdmdata.FirewallConfig` and every qualified call here stop resolving. This is a plain rename at each call site: swap the import and the qualifier. Every method name stays the same, including `getInstance`, `isMidModel`, `isSpecialModel`, `isPhaseTwo` and `getCliSessionText`.

I could leave a thin deprecated `FirewallConfig` that delegates to the new class and migrate callers over time. That would leave two names for one singleton. A direct swap is easy to review because every touched expression differs only in the class qualifier. I also don't want to cache the instance in a local or field here. The current code calls `getInstance()` freshly at each check, and a cached reference could go stale if the singleton is ever replaced, so I keep the per-call lookups exactly as they are.

Several oddities stay as they are, and none of them should shift. `isFlowControlSupported` writes `false` into `flowControlSupported` on non-fiber mid-range ports. The LACP check tests `val != -1` again after `val == -1` has already returned. The queue-limit validators check ten-gigabit ports before the mid-range rule. The order of the `else if` chain also stays, so phase-two checks still come before the general speed, duplex and flow-control validation. I'm not touching any of these, only the class they call.

Other code has to move with this file. Both `ManagementInterface` classes, the old and the new interface packages, use the same model checks, the new one also uses the phase-two checks, and the new one calls `GigabitEthernetInterface.validateFlowControl` directly. `MainMenuBar` takes the config as a parameter type in `updateWizardVisibility` and reads the static `baseValue`. Those need the same treatment, including the comment that names `FirewallConfig.baseValue`. There are probably more references across the project, so I'll search for the old name, including in strings and comments, before calling this done. The unrelated caption method change in `MainMenuBar` goes along with it but doesn't affect this class.

For tests, compiling everything against the renamed class is the first gate. After that, the behaviour should match what it was. With the singleton set to phase two, a speed or duplex change should still produce INTERFACE-PHYSICAL-SPEED-INVALID or INTERFACE-PHYSICAL-DUPLEX-INVALID. A flow-control change should still produce INTERFACE-FLOW-CONTROL-NOT-CONFIGURABLE. A LACP priority other than -1 should still be rejected. With a mid-range model, a non-fiber port should report flow control as unsupported. The rx and tx limit checks should accept the same values per port type as before. A test that sets model flags through the renamed singleton and compares these outcomes would catch an accidental logic change hidden inside the rename.